The event creator model inside the events common fragment still reaches the profile-picture image model through the outer `CommonGraphQLModels` holder as a nested type. The default-image-fields model now lives as its own standalone class, so that nested reference no longer matches how the type is declared. Sibling event models need the same correction: the user-in-event, user-with-birthday and mutual-friends fragments.

The creator model should refer to the standalone image model everywhere it touches the profile picture. The module then builds again, and creator profile pictures keep loading from the buffer, from JSON and from parcels as before.

Today `EventsGraphQLModels$EventCommonFragmentModel$EventCreatorModel` imports `CommonGraphQLModels` and names `CommonGraphQLModels.DefaultImageFieldsModel` in four places:
- the `profilePicture` field with its `profile_picture` JSON property
- the return type of `getProfilePicture`
- the cast and class literal in the lazy `mutableFlatBuffer.getModel(this.position, 2, ...)` call
- the cast and class-loader lookup in the parcel constructor

The image model is probably no longer declared as a member of `CommonGraphQLModels` but as a standalone class, `CommonGraphQLModels$DefaultImageFieldsModel`. That is the same naming form this file's own class and its builder already use. The dotted member reference therefore points at a type that probably no longer resolves.

I considered keeping the outer import and leaving the dotted references alone. That only works if the holder still declares the member type, and the sibling event models are being moved to direct imports of the standalone class. To match them, I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that name in all four spots. The logic stays exactly as it is:
- the lazy load still fires only when `mutableFlatBuffer` is non-null and `profilePicture` is still null
- it still reads slot 2
- the parcel constructor still reads the image right after `name`, so read order against `writeToParcel` is untouched

Unlike two of the siblings, this model's `getProfilePicture` returns the concrete model and has no `@Override`. So I don't need the `CommonGraphQLInterfaces$DefaultImageFields` interface import here. Whatever interface the creator model implements still needs a look, to confirm its declared return type matches the concrete standalone class.

Every other reference to the old nested name across the events package has to move too. That includes builders, flatten code and model visitors that may mention the image model. A grep for `CommonGraphQLModels.DefaultImageFieldsModel` should come back empty.

Tests should pin down four behaviours:
- the module compiles
- a creator model built from a flat buffer returns a non-null image from `getProfilePicture` when slot 2 is populated, and returns the same cached instance on the second call
- a parcel round trip keeps the profile picture and the fields around it intact
- Jackson deserialization of `profile_picture` produces the standalone model type